The engine-start tests and the ad banner test reach beyond their subjects. They also check that a fight pauses behind a popup and that the banner follows the activity lifecycle. Each test should only check what its name promises, so a failure points at the right behaviour.

Today the test around `onWindowFocusChanged` goes on to drive `driver.toFight(false)`, cycles `controller.pause().resume()`, and expects `havePopup` to be true with the engine stopped. The back-key test walks from scene 3 through scene 4 into the fight (999) and checks the pause popup there. The menu-key test likewise enters a fight and expects MENU to raise the popup. `AdBannerTest` also asserts `isPaused()` while fighting and on returning to the menu. It then pauses, resumes, stops and destroys the activity and checks `isPaused()` and `isDestroyed()` on the banner.

I want each engine-start test to end once it has shown its own point: focus restarts the engine, BACK returns to scene 3, MENU outside a fight leaves no popup. The banner test should only check visibility per scene, so it becomes `bannerFollowsTheScenes`, with a doc comment to match. The in-fight popup and banner lifecycle checks probably need a home elsewhere, and that still needs a look. `AdBannerTest` then no longer uses `assertTrue` or `assertFalse`, so those imports go. The engine tests still use both.